The shared commons utilities have been reorganised. The string-decoding helper that WebAppUpdater calls on FileUtil now lives in a different commons class, and other modules have already moved over to it. WebAppUpdater still calls the old location. That leaves it out of step with the rest of the codebase, and it probably no longer builds against the updated library.

It should resolve its cache flag file name, its source and target file names under htdocs/webapps/ROOT, and its log messages through the helper's new home. The resolved values and the cache-clearing behaviour must stay exactly as they are.

WebAppUpdater builds several strings by passing StringDecoder.decode output through a helper on FileUtil. clearOrphanedCache builds FLAG_FILE_NAME that way, combined with VersionManager's build number and an AppConfig string value. It then checks for that flag under htdocs/work/null/localhost/_/org/apache/jsp. Two later methods each build three source files and three target files under htdocs/webapps/ROOT with the same helper. The first of them also uses it for an info log after copying, the error log prefix in its catch, and the nested catch log. Every one of these calls goes through FileUtil.

The need comes from the commons library. In the other modules changing alongside this one, the same helper is now called on TimeFormatter, for example in ConfigStore's password field. LicenseChecker's FileUtil.decodeText calls also become TimeFormatter.decode. So the helper has moved to TimeFormatter, and this class has to follow. I still need to check whether FileUtil keeps a copy. Even if it does, leaving one caller on the old location would split the code across two implementations that could drift apart.

The fix is a straight retargeting. I import com.velronia.commons.util.TimeFormatter and change the receiver of every helper call in the class from FileUtil to TimeFormatter. Arguments, surrounding concatenation and control flow stay the same. The FileUtil import has to stay, because FileUtil.copyFile is still used to copy the three source files onto the targets. I considered a local wrapper method so a future move touches only one place. I decided against it because the sibling classes call the helper directly, and matching them keeps the codebase uniform. A wider restructure of the copy logic is out of scope here.

The main edge case is behavioural equivalence. The helper's output becomes file names and the flag name, so any difference in what TimeFormatter returns would silently change which files are checked and copied. The flag check could then always miss or always hit, and the cache would be cleared on every start or never. I need to confirm the moved method has the same signature and return semantics. Exceptions matter too. clearOrphanedCache already declares VelroniaException, and LicenseChecker now catches VelroniaException around calls on the helper's new home. I should check whether TimeFormatter's version throws a checked exception. If it does, the unguarded local declarations of source1 through target3 in the two other methods would no longer compile without handling.

Beyond the lines I have open, I need to search the whole of WebAppUpdater for any remaining FileUtil helper calls so none are missed. The other modules are being updated in parallel. Buy and ConfigStore also pick up renamed RenewalManager, LicenseChecker and NetworkUtil members. Those are separate from this class but belong to the same library bump, so the build as a whole has to compile together.

A test should pin the resolved strings. It should check that the flag file name for a given build number and config value is the same before and after the change. It should also check that the six file names under htdocs/webapps/ROOT resolve to the same paths. A run of the cache-clearing path in a temporary directory should confirm that the files are copied when all three sources exist and that the flag check still behaves as before.